On the task details screen, comments fetched from the server are appended to whatever comments each exec bean already holds. Reloading therefore duplicates every comment in the list. Server comments should replace an exec's existing comments instead. Separately, the user guide overlay sometimes appears before the list has drawn the new rows, so it points at nothing useful. It should show only once the updated list is laid out.

In initCommentsFromServer, each comment is matched to the first bean whose id equals its exec id. The comment list is created lazily and the comment is then simply added. Nothing clears comments from an earlier load, so a refresh stacks duplicates. I can't clear every exec's list up front, because an exec that receives no comments in this response would lose comments it legitimately carried. Instead I'll keep a local list of execs already refreshed during this call. The first time a comment lands on a given exec, I clear its list and record it, and later comments for that exec just append. Beans with no matching comments stay untouched, and comments with no matching bean are still dropped. I'll update the doc comment to say server comments replace, not append. A test should load twice and check there are no duplicates. It should also check that an exec with no incoming comments keeps its own.

In the load callback, checkUserGuide runs before adapter.notifyDataSetChanged(), while the list view has not laid out the new rows yet. I'll notify first, then post checkUserGuide to mListView. That way it runs after the pending layout pass, and still only when execs is non-null and non-empty.